Looking up a single ringtone by id through the repository runs its Room query on whatever thread collects the flow. When that collection happens on the main thread, Room rejects the query. The lookup should work no matter which thread collects it, so the list screen and its setting dialog can load a stored ringtone.

Today getRingtoneById builds a cold flow that calls dao.findById(id) and emits the result. A flow block runs in the collector's context. If a view model or fragment collects it from a main-thread scope, the query hits Room's main-thread check and fails. The new list-screen tests probably reach this path, since they go as far as wrapping their own inserts in a background thread because "Room refuses the main thread". The fix belongs in the repository: applying flowOn(Dispatchers.IO) moves the upstream query off the collector's thread while results are still delivered downstream where they are collected. I could instead switch dispatchers at each call site or make findById a suspend DAO function, but changing it here covers every caller at once. The suspend route probably also means changing the DAO and its other users, which still need a look.

Collectors keep receiving a possibly-null Ringtone, and emission order is unchanged. deleteFile still calls the resolver directly on the caller's thread, and I'm leaving it alone. Tests should collect getRingtoneById from the main thread against a real Room database with no allowMainThreadQueries. They should check that a stored row comes back and that an unknown id gives null.